The stub-host documentation lists the playlist, streams, TMDb proxy, World TV, update manifest and provider APIs, but says nothing about the source addresses a user types in Settings. Test writers need to know which JSON source, Xtream panel and Stalker portal addresses and credentials work.

The KDoc on `StubHosts` is the reference for which fake endpoints the instrumented app can reach. Its list ends with the ad and filter lists and the provider APIs. It does not cover the inputs for adding a source by hand in Settings: a JSON source file, an Xtream panel with its username and password, and a Stalker portal with its MAC address. Someone writing a Settings test has to dig through the stub setup to find values that will actually resolve. The cost is small, but it is easy to get wrong.

Only the comment changes. I am extending the existing sentence rather than adding a separate section, so everything stays in one list. I spell out the exact paths, the demo user and password, and the MAC, because tests will type these literally. The portal path keeps its trailing `/c/`. I still need to check that the stub setup really serves these values. If it does not, the routes have to be added elsewhere so the document is accurate.